The code that writes the nine-patch border markers puts a raw ARGB literal, 0xff000000, in six places. This covers the stretch regions on the top and left borders and the padding on the bottom and right. The literal is hard to read and easy to mistype, and a reader has to stop and work out that it means opaque black. The written pixels should stay exactly as they are today, but the intent should read plainly at a glance and use the platform's standard color name. This is a readability cleanup only. No output may change.

The border-writing code in NinePatch fills the one-pixel frame of the pixel buffer. It walks mXRegions/mYRegions, or the RegionView list when regions are given. Horizontal regions mark the top row at pixels[x + 1], skipping the corner. Vertical regions mark the left column at pixels[(y + 1) * bufferWidth]. After checkMargins(), it marks the bottom row and right column from mMargins. Every one of these writes stores the literal 0xff000000. The comments already have to explain that opaque black is nonzero and so reads back as marked. That tells me the literal does not carry its meaning on its own.

I'll switch all six writes to android.graphics.Color.BLACK and add the import. Color.BLACK is defined as 0xFF000000, so every pixel value and every read-back check stays bit-for-bit the same. I prefer the framework constant to a private constant in this class. The framework name is already the one Android readers expect, and it adds no new name to the class. I leave the loop bounds and the index arithmetic alone. That covers the max(..., 0) lower bounds, the bufferWidth - 2 and bufferHeight - 2 limits, and the margin ranges. Any oddities in those are outside this change. I also leave the existing comments as they are, because they still describe what happens.

There are no edge cases beyond making sure I replace every occurrence consistently. A stray 0xff000000 left behind would not be wrong, but it would defeat the purpose. Other files that read the border back may compare against the same literal or test for nonzero. Those probably deserve a look later, but nothing there needs to change for this to stay correct. A test should render a nine-patch with known regions and margins. It should then assert that the border pixels at the stretch and padding positions equal Color.BLACK, and that unmarked border pixels stay untouched. The result should be identical to what the code produces now.